When a new recording is started from the form with the PIN fields left empty, the simulated logger still reports PINs as set in its pins info. The form writes 65535 for an empty PIN, and the simulator treats only 0 as "no PIN". Empty PIN fields should read back as no PIN protection, so tests see what a real tag would show.

When a recording starts, the simulator builds `pinsInfo` from two values: bit 2 if `readTempPin` is non-zero, and bit 1 if `finishRecordingPin` is non-zero. That covers a config written with zeros. The new-recording form, though, writes 65535 for an empty field. So a recording started from the form with no PINs typed ends up flagged as having both read and finish PINs, and anything that later checks the pins info would act as though the tag were locked. I plan to treat both 0 and 65535 as "no PIN" in one small helper that reads the parameter and checks against both values, and to use it for both bits. Fixing the simulator in one place is better than hard-coding a special case for each PIN. Any other value still counts as a set PIN.

A test should start a recording through the form with the PIN fields left blank and check that `pinsInfo` comes back as 0. Ideally it should also check that a real PIN value still sets the matching bit. The form-driven tests in `NewRecordingTest` are probably the place for this. Other code that reads `pinsInfo` may need a look to confirm it relies on these bits and not on the raw PIN values.